Two bugs in ImgOperateController. First, images placed inside text come out distorted. The width and height scale factors are swapped, so any image whose target aspect differs from its source gets stretched the wrong way. Second, colouring a link or keyword goes wrong when the keyword contains regex special characters such as "." or "+". The wrong span gets coloured, or none at all. Both should behave literally and predictably.

In the image path, heightScaleRatio and widthScaleRatio are computed correctly. The problem is that Matrix.postScale takes (sx, sy), and the code passes height first, so the x axis gets the height ratio. I'll swap the arguments so width scales x and height scales y. The createBitmap call uses the locals bmpWidth and bmpHeight. I'll switch it to bmp.getWidth() and bmp.getHeight() so the source rectangle is always read from the bitmap actually being passed. If the locals already match, this changes nothing. A test should scale a non-square bitmap to a target with a different aspect ratio and check that the result has the expected width and height, not the transposed pair.

In the colouring path, source.split(lineUrl) treats lineUrl as a regular expression. A URL with dots or query characters can then match in the wrong place, or the pattern is invalid and the uncoloured text comes back. Escaping it by hand would be fragile. Pattern.quote makes the split literal, and the existing comment example ("ABC@x" split on "@x" gives ["ABC"]) still holds. The PatternSyntaxException catch and the end <= length check can stay as harmless guards. I'll reword the comments so they no longer describe regex behaviour. Pattern needs to be imported if it isn't already. A test should colour a keyword like "a.b" in text that also contains "axb" and confirm the span covers only the literal occurrence.